Two small problems on the main menu screens. When opening the stored results link fails, an error line is appended to the score form on every failed attempt, so repeated tries pile up duplicate messages. Separately, the build number shown in parentheses is wrong when the build properties line does not end in a two-character line ending.

On failure, the platformRequest call that opens lastScore catches ConnectionNotFoundException and SecurityException and appends a string to scoreForm. The form is shown again each time, so every retry adds another copy of the message. I'll use setText on the scoreText item, so a failure replaces the shown text rather than stacking lines. That text element probably needs to be created and added to scoreForm where the form is built, which is in another part of the file. I'll also update the comment.

For the build label, the code takes the text after "build.number=" and cuts off exactly two trailing characters. That assumes "\r\n". A plain "\n" would cost a digit, and a missing newline would cost two. Trimming the remainder instead handles all three cases. It still takes everything to the end of the string, which is probably fine if build.number is the only or last entry; worth a check. Tests should cover "build.number=57\r\n", "57\n" and "57", all giving "(57)", and two failed requests should leave a single error message.